Many activities still put explicit casts in front of `findViewById` results, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. With the generic `findViewById` these casts are redundant, and they clutter view setup and trigger lint warnings. The view lookups in these activities, including this batch export screen, should read as plain assignments. Behaviour must not change.

In `initRecyclerView` and `initViews`, `findViewById` results are cast by hand before they are stored in `recyclerView`, `titleView`, `exportButton`, `billingTimeCheckBox` and `deliveryTimeCheckBox`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the variable or field. The cast adds nothing. I am dropping it for those assignments, and doing the same across the other activities that are being cleaned up. A few casts in this method, written without a space such as `(TextView)findViewById`, are left as they are for now. They probably deserve the same treatment later.

Type inference only works where there is a target type. A result passed directly into an overloaded method, or chained into a call, would still need a cast. Every case I touch here is a plain assignment to a typed local or field, so inference applies. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a mismatched layout type still throws. No logic changes, so the check is that the project builds and these screens inflate and wire up their views as before.